Screen tests borrow generic helpers such as reading a view's text, getting a pull-to-refresh list and opening an entry from the mine tab. They borrow them from unrelated test classes like MinefragementactivityTest, which couples the tests to each other. These helpers should be shared so each test depends only on what it exercises.

This test statically imports fromMine, list and text from MinefragementactivityTest, next to the post helpers row, rows and writePost. Other tests pull text from AppraisalhomepageActivityTest in the same way, so the same small helpers are reached through whichever test class happened to define them. I plan to move text and list into one shared screen helper class, CartoonScreens, and import them from there. I will keep row, rows and writePost where they are, because they belong to the mine and post scenarios.

fromMine is going out of MinefragementactivityTest. Another test now calls it unqualified, so it probably moves into the common test base, likely AppTest, and this file can drop the import and still call it. I still need to check that every caller compiles. Behaviour should not change, so the existing assertions stay the same.